The logging facade in com.alvetro.log has been renamed from AppLog to JlglLog, which probably means the old name no longer resolves and the album screen stops building. The album fragment still imports AppLog and logs through it when it loads more pages, when a request fails and when a page arrives. It needs to move to the new logger with the same messages and arguments, so the project compiles again and album logging keeps working as before.

The album fragment logs three times, always through AppLog.logInfo. In loadMore it logs the loading flag and page before it sets mIsLoadingMore and calls doRequest. In the onError callback it logs the exception text and then clears the flag so that a later idle scroll can retry. On success it logs the album count and the incremented mPage before handing the albums to AlbumAdapter. The facade is now JlglLog, and the dialogs and the game activity that change alongside this file already call JlglLog.logInfo and logError with the same signatures. So I only swap the import and the three call sites. I won't add a local alias or a wrapper that keeps the AppLog name, because that would leave this file out of step with the rest of the codebase.

The rename should leave behaviour unchanged. The format strings, the TAG and the arguments stay as they are, and so do the paging logic and flag handling around them. I need to check that JlglLog.logInfo accepts a tag, a format string and varargs from Kotlin in the same way AppLog did; the two-argument call in onError must also resolve. Other files in the project probably still import AppLog and need the same treatment, so I should search for any that remain. A compile of the module is the real check. Beyond that, a run of the album screen should show the same log lines for load-more, for errors and for successful pages.